The HomeBaseBinding constructor still calls its first and third parameters `obj` and `i`, which say nothing about their purpose. The other binding classes are getting meaningful parameter names, and this one should match them. That keeps the binding code readable and consistent without changing behaviour.

The HomeBaseBinding constructor takes `Object obj, View view, int i` and then seven views. It passes the first three straight to the ViewDataBinding super constructor. It keeps the two frames and the two images and drops the bottom card, loading bar and pager. The view parameters already have descriptive names such as `topFrame` and `imageLeft`. The two leading parameters do not: `obj` is the data binding component, and `i` is the local field count that the superclass uses.

I'll rename them to `bindingComponent` and `localFieldCount` and forward them under the new names. This is the same convention being applied to the sibling bindings, including BaseBinding and SettingsBaseBinding. The parameter order and types stay the same, so callers compile unchanged and the field assignments are untouched. A test only needs to confirm that construction still stores `frameTop`, `frameBottom` and `imageLeft` from the matching arguments.